The navigation drawer fragment is hard to read and maintain. Most menu item fields have numbered names like "item two" or "item thirteen" that say nothing about what each entry opens. The view lookups are full of casts that are no longer needed, and one insets listener wraps a plain method call in a lambda. Please clean this up so each field's name says which drawer entry it holds (history, jobs, schedule, e-money, payslips, profile, guide, privacy policy, feedback). The drawer must look and behave exactly as it does now.

Today the fragment keeps one field per drawer entry. Most of them carry numbered names: mItemTwo, mItemCountView, mItemSeven, mItemEight, mItemNine, mItemTen, mItemEleven, mItemTwelve and mItemThirteen. Only mHomeItem and mVehicleItem say what they are. The numbers line up with the positions passed to selectItem and with the ViewIds constants (itemTwo, itemEight and so on). To find out what a field does, I have to trace which position it feeds and what that position opens. The switch that sets mSelectedItem is the worst spot, because most of its cases map a number to another number.

I am going to rename each field after the entry it represents, going by what its position opens. Position 2 becomes mHistoryItem, 5 mJobsItem, 7 mEmoneyItem, 8 mScheduleItem, 9 mPayslipsItem, 10 mProfileItem, 11 mGuideItem, 12 mPrivacyPolicyItem and 13 mFeedbackItem. I will leave the ViewIds constants and the selectItem numbers alone. Renaming those would reach into the layout resources and whatever handles the selected position, and that belongs in its own change. This pass stays inside this one file, so it has no effect on behaviour. Every click listener still calls selectItem with the same number. Every visibility rule stays as it is: the pending-count item is hidden for ride-only sessions, the e-money item is made visible when hasEmoneyUrl is true and otherwise keeps its layout visibility, and the payslips item is forced visible. The switch still assigns the same views.

Two of these fields are public: the one that becomes mJobsItem and the one that becomes mScheduleItem. Other classes, such as the host activity, may read them directly, for example to update the count label. Before renaming them I need to search the project for every reference. If any exist, I either update them in the same change or reconsider the public names. The private fields can only be used inside this class.

I will also drop the explicit casts on findViewById, since the generic return type lets the compiler infer TextView, Button, LinearLayout, RelativeLayout and ImageView from the target variable. This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm it in the build configuration. Without the cast, a view ID pointing at the wrong widget type still fails at runtime with a ClassCastException. That matches the current behaviour.

The insets listener on headerLayout currently uses a lambda that only forwards both arguments to applyWindowInsets. I will replace it with the method reference NavigationDrawerFragment::applyWindowInsets. For that to compile, applyWindowInsets has to be static and accept (View, WindowInsetsCompat) with a WindowInsetsCompat return type. I need to check its declaration. If it is an instance method, the reference would have to be this::applyWindowInsets instead.

There is no behaviour to change, so the main check is that everything compiles and the drawer works as before. A useful test is one that calls selectItem for each position and asserts that mSelectedItem, or the view marked selected, is the one bound to the matching ViewIds constant. That is exactly the mapping a careless rename could swap. A second test could confirm that updating the count writes the formatted text to the same view the pending-count click listener is attached to.